This fragment still logs through a helper in a package called `unnamed` and reads the bookmark flag through a getter function. The shared flags are being turned into plain properties, and logging is moving into the app's own package. The fragment must build against that and keep its logging and long-click dialog behaviour unchanged.

Right now `OffLineQuranViewItemFragment` imports `SurahLogger` from `unnamed` and calls `SurahLogger.log("onViewCreated: ", fromMajorSurah, "major_surah_study")`. In the long-click handler it calls `isAtBookMark()` to decide whether to show `offlineQuranDialog`. Elsewhere the advert flags are already read and assigned as properties: the bookmark fragment sets `isAtBookMark = true` and `false`, and `PagesViewActivity` sets `isUserUsedAnyFeature = true`. So the function form here probably no longer resolves.

I could keep small getter wrappers for the old calls. But that would leave two ways to reach the same global state, so I read the property directly. The new utils logger has a `log(msg, value, tag)` overload that sends `msg + value` to `Log.d` under the tag. The call keeps its shape and still writes "onViewCreated: " followed by the boolean under "major_surah_study".

The condition stays `!fromMajorSurah && !isAtBookMark`, and the listener still returns true, so the long click is consumed either way. A test should pin that the dialog shows only when both flags are false, and that the click is consumed in every case. Any remaining `unnamed` imports in other files still need a look.